Several composable bodies in this class don't line up with the Compose runtime API. The skip-or-run check passes its arguments in the wrong order: the force bit comes first and the changed-parameters condition second. The column layout policies are also held in a type that the layout factory probably does not return. Sibling screens have the same mismatches. The code should compile against the real Compose types, and each body should still run or skip exactly as its comments describe.

Right now the body that builds both columns calls composer.shouldExecute with flags & 1 first and the boolean test second. That test is (flags & 0x12492493) != 306783378 || (flags2 & 0x493) != 1170. The Compose Composer's shouldExecute probably expects the "parameters changed" boolean first and the int flags second, so this call does not match. The results of LayoutFactory.create are stored in variables typed Layout. What the factory hands back is most likely a MeasurePolicy, and that is what the node setters consume downstream.

I'll swap the two shouldExecute arguments and keep both expressions byte-for-byte. The masks, the magic all-unchanged values and the force bit stay as they are, so skip behaviour is unchanged: the body runs when the force bit is set or when any tracked argument reports a change. I'll retype columnPolicy and columnPolicy2 as MeasurePolicy. That is the interface the API deals in. Casting to a concrete class, or adding a local shouldExecute overload with the old order, would hide the mismatch rather than fix it.

The same fix is needed in the sibling screens. Their shouldExecute calls need the same reorder, and their concrete declared types need to widen to the Compose interfaces: Modifier, MeasurePolicy, Shape, Arrangement.Horizontal and Alignment.Vertical. I still need to check whether this file imports MeasurePolicy. A test should pin down two things: the body is skipped only when every tracked bit reads unchanged and bit 0 is clear, and it runs when bit 0 alone is set. Beyond that, a clean compile against the Compose artifacts is the main check.